The access codes screen shows an empty code for every account that has a secret, because the time used for generation is never set. Each account with a secret should show its current time-based code, rolling over every 30 seconds like a standard authenticator.

Right now `currentTime` in `AccessCodesViewModel` is a nullable var that starts null. Within these lines nothing assigns it, and the KDoc says outright that it stays null. So in `toViewState` the `currentTime?.let` branch never runs, and every account with a non-empty secret falls through to `""`. The fix is to make `currentTime` a getter that reads `System.currentTimeMillis()` on each access. That way every view-state build uses the present moment rather than a snapshot that could go stale. I keep the nullable type so the existing `?.let ... ?: ""` shape still compiles.

The generator should take a step counter rather than raw millis. I compute it with `Math.floorDiv(it, 30_000L)`. This means `accessCodesFactory.generateCode` needs a `counter` parameter, and its call sites and implementation probably need a look. A test should pin that two times inside the same 30-second window give the same counter and code. It should also check that crossing a window boundary changes the counter, and that an empty secret still yields an empty code with no generator call.